The shared test helper that drives the app has grown into a catch-all. It mixes core device control (tapping, waiting, restarting, backgrounding) with browsing concerns: tapping nav bar tabs and title buttons, reading the title text, checking which items, users and tags a screen shows, and seeding wants and Featured rows. Browsing tests should get these from a dedicated, focused helper so the core driver stays small. The navigation, search, session sync and item list tests should keep behaving exactly as they do now.

Today NavigationTest calls App.nav, App.titleButton and App.title next to core calls like App.tap, App.until, App.screen and App.action. The nav helper taps the footer view at a horizontal point computed from the tab index. The title-button helper waits for the header to be laid out, then taps near the left edge for -1 or counts from the right edge in titleFeedHeight steps. The title reader returns the TitleFeed text, or null when the header is something else. Other tests also lean on App.shows, App.ids and App.want, which belong with the same browsing concerns.

I'm moving these into a package-private final class, Browse, with a private constructor. It holds nav, titleButton, title, want, featured, shown, ids and probably shows. In NavigationTest only the call sites change: the `at` predicate uses Browse.title(), and the tab and title-button taps go through Browse. The rest stays on App, since those are generic driver calls. I'm not forwarding from App to Browse. Keeping duplicate entry points would leave App as bloated as before and blur which helper owns what.

The same rename has to happen in SearchTest, SessionSyncTest and ItemListsTest. App's old methods then need removing, and any remaining callers need checking so nothing still references them. There are no new assertions to write. What has to hold is that NavigationTest's existing flow still passes unchanged with the relocated helpers. That flow covers the home refresh on re-tap, the explore drawer opening and closing, the deals section and back, and the camera, news and profile walk with hardware Back.